The test host boots Epic Fight, but the player's basic attack is never registered, and the client control events are never hooked up. As a result, pressing attack in a headless test does nothing. Katana combo tests need attack taps to reach the server's basic attack so combos 1 through 3 and the finisher play, and right now they cannot.

EpicFightHost currently registers EntityEvents on the Forge bus and posts the animation registry event and a bare SkillBuildEvent on the mod bus. It then collects weapon presets. Nothing listens to that SkillBuildEvent inside the host, so the epicfight "basic_attack" skill probably never gets built, and the player patch has no basic attack to fill its slot. ControlEngine's client-side events are also not registered, so an attack key tap is probably never turned into a packet to the server.

I will build the skill directly through a SkillBuildEvent.ModRegistryWorker for the "epicfight" namespace, using BasicAttack::new and BasicAttack.createBasicAttackBuilder(). This is simpler than wiring up Epic Fight's own registration listener. I will also register ControlEngine.Events on the Forge bus. Both must happen before the weapon presets are set up, so the skill exists when weapons reference it. The new katana test should pin this down. Tapping attack should log "[server] Player basic attack" lines naming katana_auto1, then auto2, then auto3. It should also hurt the mob ahead and leave the mob behind untouched.